The grab-distance packet handler runs its telekinesis and remote-grab adjustments directly on the network thread. It reads and changes player and world state there, which can race with the server tick. The adjustment should run on the main server thread, like the other player-triggered packets.

Right now `handle` takes the sender from the context. If the sender is non-null, it calls `StrangeTelekinesisService.adjust(p, m.farther)`. Only when that returns false does it fall back to `RemoteGrabService.adjust(p, m.target, m.farther)`. All of this happens inline, before `setPacketHandled(true)`. In Forge, packet handlers run on the netty thread. Touching the player or the level from there is probably unsafe, because the game state is not synchronized. The fix is to move the work into `enqueueWork`, the same way the throw, suit-toggle, clone-attack, air-step and power-select handlers are moving theirs.

Both calls go inside one lambda. That keeps the rule of trying telekinesis first and falling back to remote grab as a single step on the main thread, so the second call always sees the result of the first. The null check on the sender stays outside the lambda, so non-player packets are still only marked handled. A test should confirm the adjustment happens during the server tick, and that remote grab still changes only when telekinesis reports it did nothing.